A custom chart cell in a view definition always goes to the single shared element processor registered for its type, so every custom chart in the console renders the same way. Definition authors need a way to name a specific processor class for each custom chart cell.

Today ContentCellDef stores an element type string and an element definition. The manager resolves the processor by looking up _elementProcessors with the element type. For "customChart" that map holds one shared processor, so per-chart logic is impossible. The XML under customChart can carry a "processor" child naming a class. I want the cell definition to remember that name, so I am adding a nullable processor class name field with a getter and setter. I keep it separate from setElement, because only custom charts use it and every other cell leaves it null.

In the manager, a non-null name means I instantiate that class reflectively. Otherwise I fall back to the registry lookup, so existing definitions behave as before. A bad class name should fail loudly rather than be silently treated as a missing processor. A test should show that a named processor is used, and that with no name the shared one still is.